The player-spawn setup in GameCanvas and the hint-track playback path contain redundant temporaries: chained locals that only copy one another, and an unused `path` assigned inline. This makes the code harder to read and review. Simplify it without changing behaviour.

In the spawn block, `playerActor` copies `this.player`, `stageValue` copies `this.actionCounter`, `startX` holds half of `GameConfig3.screenWidth`, and then `spawnX`, `spawnStage` and `actor` just copy those again. Each value passes through two names before it is used, which makes a simple "pick sprite slot 11 or 12 from actionCounter" step look complicated. I can keep `actor` bound directly to `this.player`, compute `spawnX` in one step, and assign `actor.stage = this.actionCounter` directly. The existing comments about centring and character choice still apply, so I keep them.

In the hint playback, `path` is declared and assigned inside the `SoundManager.playTrack` argument but probably read nowhere after. Dropping it leaves the built string unchanged. I need to confirm `spawnX` is still used further down and that `path` has no later reader. Because this is pure cleanup, a test should check that the spawn x, the stage and spriteId for actionCounter 0 and nonzero, and the requested track name all stay the same.